On an album's detail screen, the info button in the top bar doesn't open anything useful for the album. Tapping it should open the info screen with the album's credits: title, release date, total duration, genre and languages. Users can then see album details the way they already can for a song.

Today the album flow in the home journey test only reaches the album detail screen (MediaContentDetailFragment) and follows an artist link from there. Nothing checks the root option button, iv_root_option, on that screen. It is probably hidden for albums or wired only for single songs. I want it visible for albums and opening SongInfoFragment with the album's data. The title should read "Album Info" and not the song variant, and the credits should list release date, summed duration, genre and languages. Reusing the existing info fragment in an album mode probably beats a separate screen, because the layout already fits.

The test goes back from the artist screen to the album, asserts the button is VISIBLE, and clicks it. It then waits for "Album Info" and checks for "First Light", "2019-04-01", "7:17", "Pop" and "Nepali, English". That pins the duration formatting (minutes:seconds across the album's songs) and the comma-joined language list.